Trying the sample doubt image writes a copy of the bundled photo to a folder at the root of shared external storage. That needs broad storage access and scatters a stray folder on the user's device. On newer Android versions it may not work at all. The sample copy should stay inside the app's own storage. Also, when solving a doubt fails, the "solving" animation and text stay on screen. They should disappear so the user isn't left staring at a spinner.

Right now the sample-image path in DoubtFragment builds its target directory from Environment.getExternalStorageDirectory() plus "/sampleimage". It creates that folder if needed and copies the raw sample_doubt resource into it as sampledoubtimage.jpg. Then it points imagePath at that same location, because the upload works from a file path, not a resource. Writing to the shared storage root is the problem, so I'll base both places on getContext().getFilesDir() instead. The folder and file names stay as they are. The two locations have to stay in step: if only the copy or only imagePath moved, the upload would look for a file that doesn't exist. The existing mkdirs/isDirectory check still works for an internal directory. With the Environment import gone, no other use of it in this file should remain; that's worth a quick scan. The storage permission request elsewhere is probably no longer needed for this flow, but I'd check that separately before removing it. The preview keeps loading from the android.resource URI, so it isn't affected.

Separately, the onFailure callback only logs and calls resetUi(). That evidently leaves solvingAnimation and solvingText visible. I'll hide both explicitly before resetUi(). A test should check that the sample file ends up under the app's files directory and that imagePath matches it. It should also check that a failed solve hides the solving indicators.